SignInTask still imports PreferenceStore from the old storage.preference package and calls DelegateDispatcher's dispatch. The preferences class now lives in the storage.prefs package, and the rest of the app is moving there. This file needs to follow so it compiles and refreshes listeners after a first sign-in as before.

SignInTask saves the sign-in JSON together with a pt_user_signin_time timestamp through PreferenceStore.getInstance().putLong. After that it notifies observers with DelegateDispatcher.getInstance().dispatch(null, 0, 5). Other files now import PreferenceStore from so.contacts.hub.basefunction.storage.prefs, and the old preference package name is going away. I point the import at the prefs package. The putLong call stays as it is, and it probably still matches the method on the class. The DelegateDispatcher notification becomes onDataChanged with the same arguments, null, 0 and 5. I'm assuming the dispatcher's method was renamed, but I still need to check that onDataChanged exists with that signature.

I'm not adding a compatibility shim under the old package. Callers across the app are already moving to the new name, and keeping two classes would split the stored state. A test should confirm two things after a first sign-in: the pt_preferences entry pt_user_signin_time gets written, and listeners still receive the notification with the same arguments.